The passenger's string summary in BookTicketRequest2 leaves out two values. It prints the labels for passengerCountry and passengerType, but nothing after them, so logs and debug output cannot show a passenger's country or type. Both values should appear beside their labels, like every other field.

Right now the toString-style concatenation writes "; passengerCountry = " and then appends a literal ";" where the field should go. It does the same for "; passengerType = ". The separator of the next segment is folded into that stray string, and the next label then starts with a bare space, as in " passengerIdNo = " and " passIssueContryCode = ". The result is a label with an empty value followed by a semicolon. The two fields are never read. This is probably a copy-paste slip: the pattern for every other field is a leading "; name = " plus the field itself.

I'm putting passengerCountry and passengerType in place of the literal ";". I'm also moving the semicolon back to the front of the passengerIdNo and passIssueContryCode labels, so the separators stay "; " throughout. I'm leaving the misspelled passIssueContryCode label alone, because it matches the field name. A null country or type will just print "null", the same as the other fields. A test should set both fields and check that their values appear right after their labels.